The gifts test on the "my gifts" screen drives rows in a way no user could. It calls performClick directly, and it forces the RecyclerView to measure and lay itself out by hand before it can find the rows. So the test would pass even when a row is off screen, hidden or not laid out. The goal is for it to tap controls the way a finger would: bring a row into reach first, then tap it. It should also check that the first gift shows its name, so the claim flow is tested as a person sees it.

Right now GiftsTest opens MyGiftActivity and waits for the adapter to report two items. It then calls a private layOut helper that runs list.measure(0, 0) and list.layout(0, 0, 1000, 3000), so findViewHolderForAdapterPosition returns holders at all. After the first claim it calls layOut again inside the waitUntil lambda, to pick up the rebound "已领取" status. The rows are clicked through performClick on the onclickLy view, and the address form's buttons go through UserTestSupport.click. Nothing checks whether a view is actually visible or inside the screen when it is "clicked."

The trouble is that a 1000×3000 manual layout and a bare performClick can hide real problems: a row below the fold, a zero-size view, or a disabled control would all still "work." The other screen tests are moving to the shared testing helper Finger, which offers reach to bring a view into the visible area and tap to touch it like a user. This file should follow the same approach, so the static click import and the layOut helper go away.

With the hand layout gone, I can't just wait for the item count. The activity's normal layout passes have to produce holders on their own. So the first wait becomes the count equalling 2 plus findViewHolderForAdapterPosition(1) being non-null. That means both rows are bound before I read status(list, 0) or gift_time. The wait after claiming drops its layOut call and relies on the list rebinding itself once the card is marked received. If the RecyclerView doesn't relayout after the data changes, that wait will time out, so the activity's update path probably needs a look if it fails. While I'm at the first row, I'll also assert that gift_name reads "七天会员卡". That pins the binding of the name alongside the empty time field.

The second row is the edge case. On a real screen it may sit partly or fully below the first, so I grab its onclickLy view once and call Finger.reach on it before Finger.tap. That is the same reach-then-tap pattern the store tests use for goods rows. The first row needs no reach, since it sits at the top. On the address form, btn_commit and tv_address become Finger.tap on the looked-up views. That way the "请选择省市" toast and the province picker popup only appear if those controls are really tappable. I'm leaving the province and city ListView selection on performItemClick. Those live in a PopupWindow, and touching them isn't what this change is about.

Everything downstream stays as is. The intent to AddAddressActivity must carry prizeGid "prize-4". The form must finish after commit. The backend's scoreAddresses table must hold "中山路1号". The claim must set isReceive to "已领取" and show "领取成功".

Taken together, the test should pin down a few things. The gift list lays out two tappable rows on its own. The first row shows its name, no time, and "点击领取". Tapping it claims the gift and the row updates. The second row, once reached, opens the address form. The form refuses to commit without a province and city, then saves the address once one is chosen. If Finger.tap refuses a view that isn't shown or has no size, any of these steps that silently depended on the fake layout will now fail. That is the point of the change.